Many playback helper classes begin their handlers by reading NativeVodPlayerActivity.languageCodes into a local variable that is never used. The reads are dead code, and so are the java.util.Set imports that exist only for them. Readers may wrongly assume the handlers depend on that set. Remove them and leave behaviour unchanged.

In VodEventTask, cases 6 and the related-item case each read NativeVodPlayerActivity.languageCodes into a local Set, set or set2. Neither local is used again: the related-item branch goes on to check relatedItem.isCurrent, and case 6 calls setResult(-1, intent) and then finish(). The same unused read appears in ScrollChangedListener, ClickHapticListener, VodPlaybackTask, ItemCommitTask, TrackKeyListener and several other classes. Reading a static field like this would normally also trigger class initialization. Apart from ClickHapticListener, these handlers already call methods on a NativeVodPlayerActivity instance, though, so that class has to be initialized by then anyway. Dropping the reads should therefore change nothing.

I'm deleting the locals instead of putting them to use, because no branch needs the set. After that, the java.util.Set import has no users in these files. In ClickHapticListener the NativeVodPlayerActivity import has none either, so it goes too. Elsewhere that import stays because the class is still referenced. Testing here means checking that the code still compiles and that the existing handler behaviour, such as the finish-with-result path, is unchanged.